The diary home-screen widget fails when its configured item is not a diary entry, and when no text colour is stored and the app theme is neither light nor dark. In both cases the widget should still render: a non-entry item should show the same placeholder as a locked entry, and the title text should stay readable on the widget's white background.

The update path treats `isLocked` as a nullable Boolean. It appears to be set only when the item is an `Entry`, so for any other item it is probably null. The plain `if (isLocked)` then unboxes null and throws before anything is drawn. The simplest fix is to route null into the existing placeholder branch. That branch sets the placeholder title, binds the click to MainActivity and updates the widget, so an unknown item leaks no title or body. I prefer this to adding a separate branch for non-entries, because the placeholder is the right fallback and the guard stays in one place.

The colour step has the same problem. When `AdUtils.getStoredColor()` returns null and the theme title matches neither `ThemeMode.LIGHT` nor `ThemeMode.DARK`, `colorInt` stays null and `views.setTextColor` unboxes it. For that case I fall back to `primary_text_light`. I expect any other theme keeps the white background set by applyTheme, so dark text is what stays readable. I will check that applyTheme really behaves that way. Tests should cover three things: a non-entry item yields the placeholder and the MainActivity click without throwing, a locked entry behaves as before, and an unmatched theme with no stored colour gets the light primary text colour.